Completing a credits purchase leaves the tier's open transaction in place: the use case only fetches it after loading the plan and user settings. Once the purchase goes through, that open transaction should be cleared, and the chain should still emit a copy of the purchase info.

Today the credits purchase use case builds a chain from the plan load, then the user settings request with a completion listener attached. It ends with openTransactionRepository.fetchPlans for purchaseInfo.tierId, falling back to "". These are joined with calls named c and i, whose meaning is unclear. A fetch only reads the open transaction, so it stays behind after checkout. The fix is to call deletePlan for the tier instead. Since the plan data source's deletePlan returns a Completable, I'll probably chain it with andThen and finish with toSingleDefault(purchaseInfo.copy()). That spells out what c and i were meant to do. The promo, store and open-transaction purchase use cases share the same pattern, so they get the same change.

Edge cases: a null tierId still sends "" to deletePlan, and I need to check how the repository handles that. A failed delete should now fail the whole Single. A test should check three things: deletePlan runs with the tier id, it runs only after loadPlan and getUserSettings complete, and the emitted value equals a copy of purchaseInfo.